The second bag in the pet game, the four-slot one for kind-2 shop items, is named as if it held medicine. Its state is called a generic "bag", and its update handler is named for treating. In play, though, the items in it are wash items: using one raises the pet's cleanliness. Anyone reading the code or writing tests against it is pointed toward the hospital and medicine, which is wrong. The field, the state constant, the handlers and the comments should all say what the bag is for. Gameplay and existing save data must not change.

Today state 10 is declared as STATE_BAG. The main loop sends case 10 to updateTreat and the paint switch sends it to paintBag. All of these work on a field called medicineBag, a byte[4][2] of {id, count} slots that holds kind-2 items from itemTable. addToBag fills it, decayBagSlot empties it with j = 2, and saveGame and loadGame write and read it after foodBag. The doc comments repeat the medicine wording: the itemTable column description, the decayBagSlot and addToBag notes, and the save layout description.

The trouble is only with names. STATE_HOSPITAL = 8 already exists, so "medicine" and "treat" suggest a link to the hospital that the code doesn't have. What the bag actually does shows up in the tests. A kind-2 item with id 10 in this bag, once used, pushes cleanliness from 1000 to 1720 and drops its count from 3 to 2. So this is the wash bag. The state name "bag" says nothing, and that matters because foodBag is a bag too.

I am going with a straight rename over the whole vocabulary. The field becomes washBag, the constant becomes STATE_WASH, and the handlers become updateWash and paintWash. I will also fix every comment that mentions the old names, including the note in the handler that refers to the timer "paintBag draws". I considered adding a comment beside medicineBag saying it really holds wash items, but the class already has a lot of explanatory comments, and the misleading name would still show up at every use site and in every test. A rename keeps all the wording in step. The numeric value stays 10, so the case 10 dispatch in both switches is unchanged apart from the method it calls.

Compatibility is the main edge case. saveGame writes the bytes in field order, slot by slot, id then count, and loadGame reads them back the same way. Neither the order nor the 4x2 size changes, so records saved before the rename load into the new field byte for byte. The behaviour of decayBagSlot stays the same: a count of 0 keeps its id until the next use clears both bytes, and paintWash still hides such slots. addToBag's stacking limit of 10 and its first-free-slot rule stay as well. I still need to check whether anything outside this class names STATE_BAG, updateTreat or paintBag, so that nothing is left pointing at a method that no longer exists.

The tests reach into the canvas directly, so they have to change along with it. The Game helper clears the bag with canvas.medicineBag[i / 2] inside an 8-iteration loop. PetGameTest sets and checks the field in the save/load test, the shop test, the job10 wash test and the full-bag test. All of these switch to the new field name, and their expectations stay the same.

The existing tests already cover what matters, and they should keep passing under the new names. The save/load round trip must restore slot 1 as {9, 10} after it has been overwritten. Buying item 6 must land {7, 1} in slot 0 of the wash bag and cost 10 coins. Using the wash item must raise cleanliness by the expected amount and decrement the stack. When all four slots hold stacks of 10, a further purchase must be refused. These tests tie the rename to unchanged behaviour, so a missed reference or a slipped index would show up as a failure.